The helper that fills the data-binding layout map in DataBinderMapperImpl takes two layouts and their tags per call, but its name only says it "puts layouts". A reader cannot tell that each call registers a pair, or how it differs from the single-key puts used for variant layouts. The project is moving to a name that says it registers pairs, so this static block needs to follow. Every tag must still resolve to the same layout id. The chatbot text card in the card list adapter must also be cast to the binding type its layout produces.

The static initializer in DataBinderMapperImpl builds layoutIdMap, which maps layout tag strings such as "layout/call_log_entry_call_0" to R.layout ids. Most entries go through LayoutMapHelper.putLayouts. Each call takes a first layout id, the map, that layout's tag, then a second layout id and its tag, and so registers two entries. Layouts with variants are handled differently. The two overlay_flow_actions tags, "layout/" and "layout-land/", are put one key at a time. Both point to the same R.layout id, and getDataBinder later tells them apart by the tag string. A few single layouts such as overlay_sheet and the enriched_call entries also use plain put calls.

The problem is the name. "putLayouts" does not say that exactly two id/tag pairs go in per call. It also does not set these calls apart from the direct layoutIdMap.put lines next to them. The helper is being renamed to putPairs, so every call site in this block has to switch to the new name or the class will not compile. The other files in this change probably include the helper's own declaration and perhaps other callers. I still need to check that no caller elsewhere uses the old name.

One alternative is to drop the helper and write every entry as a direct put, as the variant entries already are. That would roughly double the length of the block and make it easier to miss a tag while editing. Another option is to keep the old name as a second entry point. That would leave two names for one behaviour. A straight rename keeps every call's arguments and their order unchanged: id, map, tag, id, tag. Because nothing but the method name changes, no tag or id can get paired wrongly. The argument order is a bit odd, with the map in second place, but reordering it would touch every argument list for no gain.

There are a few edge cases. Each renamed call must still put both of its pairs; if the renamed helper skipped the second pair, that layout would silently fail to resolve. The variant tags stay as separate puts on purpose. They share one id, and folding them into a pair call would hide that. Both the "layout/" and "layout-land/" tags for overlay_flow_actions must keep resolving. Registration order does not matter because no key repeats.

Another file changes with this one. In CardListAdapter, view type 0 inflates R.layout.chatbot_message_card_text, and its cast changes from FileBinding to ChatMessageBalloonBinding4. That cast has to match the class that getDataBinder returns for "layout/chatbot_message_card_text_0". If it does not, creating that view holder would fail at runtime, which is probably why it is being corrected. I still need to confirm the getDataBinder branch for that tag and whether CardViewHolder accepts the new type. The other types in that adapter, such as chatbot_message_card_media cast to ChatMessageItemBinding2, are worth checking the same way.

A test should check that layoutIdMap holds the same entries as before. Every tag in this block should map to its layout id, for example "layout/chatbot_message_card_text_0" to R.layout.chatbot_message_card_text and "layout/sketch_list_toolbox_0" to R.layout.sketch_list_toolbox, and the second layout of each pair must be present. Both overlay_flow_actions tags should map to the same id. A second test should create a CardListAdapter view holder for type 0 and confirm that it inflates and casts without an exception.